OldActivityOpener reaches the older app's Spotify sound list and series alerting screens by looking up class names as strings. It finds their openMe methods and enum values by reflection at runtime. A renamed class, a changed openMe signature, or a renamed enum constant such as LIST_SOUNG or FICHE_SERIE compiles cleanly and only fails when a user taps through, with a reflection exception. These two openers should call the older screens directly, so that such breakage shows up at build time and the behaviour users see stays the same.

At present, openSpotifySoundList builds a Series or Movie bean from the legacy id. It then calls openOld with a dotted class name, an argument count and a vararg list. openOld loads com.galbelix.androidapp plus that name and picks the first static openMe whose parameter count matches. Each parameter must also accept the argument by isInstance, or the argument must be null, or the parameter type must be primitive. It invokes that method reflectively. Enum arguments come from oldEnum, which calls valueOf through reflection and force-unwraps the result.

The matching is loose. A primitive parameter type passes any argument. With overloaded openMe methods, "first" depends on reflection order. Nothing is checked until runtime.

I'm replacing both calls with direct references: SpotifyListActivity.openMe with SpotifyListActivity.SpotifyFilter.LIST_SOUNG, and AlertingActivity.openMe with NavigationOrigin.FICHE_SERIE. That needs imports for those three types. I'm also dropping openOld and oldEnum, since nothing else in the file uses them.

The reflective route was presumably chosen to mirror how HandlePageLinkActivity reaches the old screens by name, maybe to avoid a compile-time dependency. This file imports nothing from the older app's package tree, only from androidsdk and archibien (MetaModel among them), so a typed call probably adds new coupling. Whether this module can see those activity classes still needs a look in the build setup.

The arguments keep the same order and values: context, filter, 0, bean, and null for the Spotify list; the series internalId, tvserie and the origin for alerting. Overload resolution becomes the compiler's job. The literal 0 and the null now have to fit the declared parameter types, where before the null and primitive shortcuts waved them through.

The file's doc comment says every opener only hands a deeplink to startDeeplink. These two openers never did that, and I should check whether that comment still describes them.

A test should confirm that each opener launches the expected activity with the expected extras. It should cover the Series-versus-Movie bean choice when the model type is tvserie.